On the boda order summary, a discount row's amount looks like every other line item. It should show in the app's green, so that riders can tell right away that an amount is being taken off their fare and not charged.

BodaOrderCollapsibleView is a FrameLayout that uses the synthetic view references from view_boda_order_collapsible. It shows a row with an amount in tvAmount and a separator that setSeparator toggles between show and makeInvisible. Nothing in the view can mark a row as a discount, so tvAmount always keeps the text color the layout gives it. I plan to add a small public method on the view that sets tvAmount's color to ColorIds.base_green. It will read the color through ContextCompat.getColor so it resolves against the view's own context. This keeps the color choice inside the view, so callers don't need to know which TextView or resource to touch. That fits the way setSeparator already wraps ivSeparator.

The call is one-way and nothing resets the color. If these views are ever reused for non-discount rows, they would stay green, so I should check how callers create them. I also need to find the code that builds the order rows and call the new method for the discount entry. A test should check that a discount row renders tvAmount in base_green and that other rows keep their default color.